The reactive wrapper for jifendata leaves its raw-value and flag properties overridable by subclasses, even though its constructor stores into them. A subclass could silently redirect those stores. These properties should be fixed at this class, as they are being for the other reactive wrappers.

jifendataReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var, and in Kotlin an override stays open unless marked otherwise. The init block then assigns each one through this. Those assignments go through a virtual setter while the object is still being built. If a subclass overrode any of them, the store would hit the subclass's accessor before that subclass had initialised, and the wrapper's own state could end up wrong. That is the usual non-final-property-in-constructor hazard. Marking all four final override closes it without changing what the init block does.

For atlas and Zp6, __v_raw stays open lateinit and only the three flags become final. For jifendata I am finalising __v_raw as well, because it is not lateinit here. I still need to check that nothing subclasses these wrappers and overrides the fields, since that would stop compiling. A test should confirm that a wrapped jifendata reports the raw object and flags it was built with.